MyListsDialogListener carries clutter that obscures what it actually does. It calls getLayoutInflater() on the activity and throws the result away, and it casts the result of VerbListStore.getList() through a raw ArrayList. The listener should behave the same but read cleanly, with no unused call and no unchecked cast.

In onClick, the listener calls this.card.getLayoutInflater() and never uses the result. The inflation that matters goes through LayoutInflater.from(this.card), so the stray call can go. It then takes verbListStore.getList() and casts it with a raw (ArrayList). That is an unchecked conversion, and it assumes the store always hands back an ArrayList. Only size() and iteration are needed. I'll declare the variable as List<String>, which is probably what getList() already returns, and swap the java.util.ArrayList import for java.util.List. If getList() actually returns something other than a List of String, that assignment won't compile, so I need to check its signature.

The same cleanup applies elsewhere. NoteDialogListener makes the same discarded getLayoutInflater() call, and I'm tidying a few similar spots in other classes as well. Behaviour should not change. A test worth keeping would open the dialog with an empty store and check that the hint TextView appears. With a non-empty store, it should check that the checkboxes match the list.